Several test classes, including AddFriendActivityTest, PersonDetailsActivityTest and MyHougongActivityTest, log in and read screen text by calling static helpers on FriendCircleTest, which is itself a test class. This ties unrelated tests to one test's fate and makes shared setup hard to find. The shared log-in and screen-reading helpers should live somewhere neutral that every test can depend on, and the tests should keep passing.

Right now AddFriendActivityTest reaches into FriendCircleTest for logIn and token. Other tests use the same class for logIn and texts. That is coupling between test classes: if FriendCircleTest changes or loses those helpers, these tests break for reasons that have nothing to do with them. Moving the helpers into a small final, non-instantiable holder in the friends test package keeps the call sites almost the same. That holder does the log-in screen flow, reads the stored token and collects TextView text. It is a better fit than a base test class, which would force inheritance on tests spread across several modules.

In this file the only edits are the two logIn calls and the token call in acceptsARequestThatCameOverIm. The behaviour stays the same: logIn still goes through LoginActivity with password 123456, waits for Account.INSTANCE.isLogin and clears the started activities. The assertions should stay exactly as they are, so that both users end up with each other as friends and the unregistered-phone toast still appears. Whether FriendCircleTest's own copies of these helpers still exist or are needed is worth a look.